The unit screen's actions have nowhere to go. "Make report" should jump to the reports section of the root screen with the chosen unit preselected. "Send command" should let the user pick one of the commands the selected units support and send it. If the units have no commands, the user should see an error instead of nothing.

MainActivity currently only shows banners, hosts the router and hands out the app component. The unit presenter and the command request type both need an entry point on the activity. The presenter asks MainActivity to open the reports section with the unit and group ids. The new UnitCommandRequest says processCommand handles it. For opening a section, I reach the RootController at the bottom of the backstack via router.backstack.firstOrNull() and cast it safely. If the root isn't there, the call does nothing rather than crash. RootController.openSection(id, data) probably needs adding or checking.

For commands, I gather units.commands(id) for every unit id in the request and de-duplicate them. Then I offer them in a simple AlertDialog list. The pick goes to sendCommand with all the ids, followed by a success banner. An empty list shows the unit_no_commands error instead of an empty dialog. UnitComponent needs commands and sendCommand. The strings unit_send_command, unit_no_commands and unit_command_sent need to exist, the last one with a placeholder for the command name. A test should cover the empty case and check that a multi-unit request sends one chosen command to all the ids.